When the name-entry form appears after a game ends, the only way out is to confirm; there is no Back option. Starting a game also leaves the menu enabled, so key presses during play can act on menu fields. Players should be able to back out of the form and get normal game controls afterwards.

In InputForm, the static initializer builds a BACK-type Command from string key 937531496 and then discards it, so the constructor only ever adds confirmCommand. I'll keep that command in a static field next to confirmCommand and add it in the constructor, so the form really offers Back. I still need to check that commandAction handles it and sends the display back to the canvas, since the test relies on that. Separately, AppState.startGame sets menuEnabled to true while switching to GAME_STARTED. That probably lets gameplay keys move menu fields, so it should set the flag to false.

The test extends the game-over path in JobsTest. It fires backCommand on the menu screen and waits for the canvas to be current again. It presses RIGHT and checks that currentFieldIndex stays 0. It presses KEY_0, waits for state 8, and then waits up to 5000 ms for a new menuScreen instance to replace the old one. Only after that does it finish the existing name entry and confirm flow, which should still end in state -3.